The reading-progress sync code in app.progress.sync still takes its BookProgress2 type from the renlenex ProgressUpdate package, and it reads the device id through an accessor that the analytics API no longer offers in that form. It should use the package's own reading-progress model and the current device-id property, so the sync path compiles and can be tested on its own.

Right now this file imports BookProgress2 as renlenex.ProgressUpdate.BookProgress2. When it maps a ReadingSession2 into a BookReadingEntity, it fills deviceId by calling AppAnalytics.instance.getAppMetricaDeviceId(). The sync API now takes ReadingProgress2.BookProgress2 from app.progress.sync, and ReadingProgressSync now accepts ReadingSession2. That means this file has to refer to the same nested type, or its conversions will not line up with the interface. The fix is to change the import to point at that type. It is better than keeping the external type and adding a mapping layer, because the rest of the package already uses ReadingProgress2.

For the device id, I will switch to the appMetricaDeviceId property. This probably matches how AppAnalytics exposes it now. Whether it can be null or empty before initialization still needs a look. The new Robolectric test initializes AppAnalytics in @Before, so that test should cover this mapping. Along with the fields the other file names as pinned, it could also check deviceId.